GameFragment turns on WebView remote debugging for the game's WebView in every build, release builds included. Anyone who attaches a browser devtools session to a shipped app can then inspect the game page. Only debuggable builds should open the game's WebView to remote debugging. The lobby test that opens a game should check that a non-debuggable test build leaves debugging off.

In configWebView, GameFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want the argument to depend on whether the installed app is debuggable, so I'll read FLAG_DEBUGGABLE from requireContext().applicationInfo.flags. BuildConfig.DEBUG would also work, but the runtime flag follows the app that is actually installed, and it is easy to control from a test. The call is static and global to the process, so passing false in a release build matters as much as passing true in debug. requireContext() is safe here because configWebView runs while the fragment has a view, which means it is attached.

For the test, AppLinkTest.RecordingWebView already shadows WebView. I'll add a static shadow implementation for setWebContentsDebuggingEnabled that stores the last value in a nullable companion field, contentsDebugging. A null value then separates "never called" from "called with false". OpenGameTest.tapOpensTheGameAndBackRefreshesTheLobby needs that shadow through @Config. After the game opens, the test asserts that contentsDebugging equals false, which relies on the Robolectric test app probably not being marked debuggable. Because the field is static, it can carry over between tests, so the assertion has to come right after the game opens. I'll also update the test's doc comment.